The examine-category add form still deserializes stored member-scope JSON through the older ObjectSerialUtil under kd.epm.eb.common.ebcommon.common.util. The rest of the examine code is moving to the shared kd.epm.eb.common.utils ObjectSerialUtil. The form should use that shared one too, so member scopes are shown and handed back exactly as the new examine service reads them.

In this plugin, member-scope JSON is parsed into List<MemberCondition> in two places. One is when the form sets up the scope shown to the user: if memberScopeJson is non-empty, it parses it and builds display text from the list. The other is the helper that returns the conditions after clearing each id to an empty string. Both calls go through the fully qualified kd.epm.eb.common.ebcommon.common.util.ObjectSerialUtil. The new examine service, ExamineServiceImpl, imports kd.epm.eb.common.utils.ObjectSerialUtil and reads from eb_examinecategory, so this form and that service should share one serializer. Otherwise I risk the two disagreeing on the same JSON.

The smallest fix is to swap the qualified name at both call sites. I keep the same TypeReference and empty Feature array, and I don't touch the empty-check or the id reset. That presumes the utils version offers a parseObject with the same signature, which I still need to confirm. A test should parse a stored scope, including an empty string, and check the same conditions and display text as before.